The diagnosis main screen crashes with a NullPointerException while building the diagnosis report whenever an entry in the report detail list has no system name (`getSysN()` returns null). Entries without a system name should be skipped during grouping, and the report should still display instead of the app crashing.

In two places in `DiagnoseMainActivity`, the report-grouping code takes the current entry's `sysN`. It then walks forward from `index + 1` through `diagnosisReportDetail`, looking for later entries in the same category so their items can be merged in. The comparison calls `diagnosisReportDetail.get(j).getSysN().equals(sysN)` directly, so any later entry whose system name is null throws. The outer `sysN` is the receiver in neither spot, so the crash comes from the inner entry. I could flip the call to `sysN.equals(...)`, but that only moves the risk onto `sysN`, which would then throw if it were null.

I'll check `getSysN() != null` before calling `equals` in both loops. A null-named entry then simply never matches. Both loops need the identical fix. `getItemN().isEmpty()` right below has the same kind of exposure and probably deserves a look. A test should feed a detail list containing a null `sysN` after a named entry and confirm grouping completes and the named entries still merge.